The item-edit dialog for warehouse transfer-in still expects the old car count widget in its quantity slot (`ccl_num`). The screens now use the package-part count widget there, so the dialog's quantity control can no longer be bound. This stops the dialog from opening or from working properly.

The view binding should expect the widget that the layout actually holds. The lookups should also read clearly to anyone maintaining them. Sibling dialogs, such as the other transfer-in and purchase-check dialogs, should be brought in line the same way so that all of them behave consistently.

Today the `ViewHolder_ViewBinding` for `WareHouseTransferInDetailEditDialog` binds every field through `Utils.b`. Each call passes the source view, an `R.id`, a description like "field 'tvTitle'", and the expected class. Titles, part number and name, brand, merchant, warehouse, the various quantity labels, and the cancel/confirm buttons are bound as `TextView`. The scan and select-position icons are bound as `ImageView`. `cclNum` at `R.id.ccl_num` is bound as `CarCountLayout`. A sibling binding carries a comment saying the view at `ccl_num` must be of the stated type or the lookup fails. So the class argument is effectively a contract with the layout.

The problem is that contract. The quantity slot is moving to the package-part count widget, `PackagePartCountLayouy`. That is an odd spelling, but it is the type's name and I have to use it as is. Binding `ccl_num` as `CarCountLayout` would then fail as soon as the holder is created. I'll pass `PackagePartCountLayouy.class` for `cclNum` instead.

While I'm touching every line, I also want the helper's name to say what it does. `Utils.b` is an unclear name. A sibling comment describes it as finding the view by id in source and casting it to the given class. `findRequiredViewAsType` states exactly that, including that the view is required. It takes the same four arguments in the same order, so the ids, descriptions and classes stay untouched apart from the `cclNum` type. I'm choosing this over two alternatives:
- Keeping `b` and swapping only the class would leave the lookups cryptic.
- Making the new widget extend `CarCountLayout` so the old binding keeps passing would hide the real type from the holder. The dialog code needs the package-part widget's own API.

Other things have to move with this. The `cclNum` field declared in `WareHouseTransferInDetailEditDialog.ViewHolder` probably still has the `CarCountLayout` type. It needs changing, or the assignment won't compile. The binding's imports need `PackagePartCountLayouy` in place of `CarCountLayout`. Code in the dialog that calls count-widget methods on `cclNum` may need a look too, in case the method names differ between the two widgets. `Utils` must expose `findRequiredViewAsType` with the matching signature; I should confirm it exists rather than assume. The sibling bindings get the same treatment:
- `WareHouseTransferInEditDialog` for `cclNum`, including its explanatory comment.
- `PurchaseCheckShowDialog` for `cclShou`, `cclCan` and `cclFei`.
- `WareHouseTransferInDetailEditPostionDialog` and `WareHouseDispatchOutDialog` for the helper rename.

Their layout XML files should be checked so that each `ccl_*` id really is the package-part widget.

On edge cases, `tvWarehouseCanNull` has a name that suggests the warehouse may be empty. It is still bound as a required `TextView`, so the layout must still contain `tv_warehouse_can_null`. If any of these ids is missing from a layout variant, the required lookup fails, just as before. Nothing becomes optional here. The description strings are kept verbatim, so failure messages still name the field.

A test should inflate the dialog's layout and construct the holder through the binding. It should assert that binding succeeds and that `cclNum` is an instance of `PackagePartCountLayouy`. It should also check that the text and image fields are non-null. A negative case can bind against a layout whose `ccl_num` is a different view type. That lookup should fail, and the message should mention "field 'cclNum'". The same checks are worth repeating for the purchase-check dialog's three count fields.